Every iButton admin operation should hand the card channel back when it finishes, whether it succeeds or fails. Today loading an applet and two other admin operations can leave the channel held, so later card services may not get it. A second applet load should also start its byte count from zero.

In this service, loadApplet calls loadAppletPrivate and turns any exception into a CardServiceException. The two later operations do the same with CardServiceException and OpenCardException. None of the three gives the card channel back, neither on success nor on failure, so the channel probably stays allocated until something else releases it. Other services in this change get the same treatment. I am putting releaseCardChannel() in a finally block on each of the three try statements. Adding a release call to each catch would miss the success path and would repeat the call once per handler. A finally covers every exit, including rethrown exceptions. One thing still needs a look: PayFlex checks getCardChannel() != null before releasing, and here I release without that check. I need to confirm that every path into these methods has already allocated a channel, or that releasing is harmless if none was allocated.

While building the command buffer, bytesSent is never reset. A second load in the same service instance probably continues from the previous total, so I set it to zero there. Tests should cover three things: the channel can be allocated again after a successful load, it can be allocated again after a failed load, and two loads in a row each start counting from zero.